The four-byte integer reader in Globals is named as if it were little-endian, but it reads the most significant byte first. Every caller therefore looks wrong, and comments like "// LE" mislead anyone checking the wire or card format. The naming and the comments at call sites should match the real byte order.

Globals.ReadLongFromArrayLE shifts arr[off] left by 24 and then fills in the lower bytes. That is big-endian. Its own javadoc already says it reads 4 bytes most significant first, so {0x12, 0x34, 0x56, 0x78} gives 0x12345678. WriteLongToArray also writes most significant first and names this reader as its inverse. Only the name is wrong, so I am renaming it to ReadLongFromArrayBE and leaving the body alone. Callers get exactly the values they get today.

Rewriting the body to truly read little-endian would change every download window, firmware number, card date and terminal setting these callers parse. It would break working behaviour only to fit the name.

Every caller has to follow the rename. In this class that means the downloadfrom/downloadto reads at offsets 19 and 23 and the FW read at 19. The same reads in MainConnection, the DriverCard expiry date, the CompanyCard dates and TerminalSettings also need it. The "// LE" comments in TerminalSettings should become "// BE". The CompanyCard comments that still say "LittleEndian" probably need a look too.

A test should pin the documented example, {0x12, 0x34, 0x56, 0x78} giving 0x12345678. It should also check that a byte with the top bit set stays positive, and that a round trip through WriteLongToArray returns the original value.